After a successful bet submission on the SD block screen, the cart empties and the totals reset to zero. The digit entry fields keep the amounts the user typed, though. Those should be cleared as well, so the screen is ready for a fresh round and old entries are not resubmitted by mistake.

Right now PlayGames sends the whole cart in one request. When the response code equals "success" it clears crtModelList, calls getUserInfo to reload the wallet, then calls UpdateCartData and cleareListAndAmount. None of those calls touch the ten per-digit TextViews (play_one through play_nine and play_zero). So after a successful play the cart shows empty but the digit fields still hold their old values, which is inconsistent and invites a duplicate bet. Probably cleareListAndAmount only resets the list and total amount; I still need to confirm it does not reset the digits.

I'll blank each of the ten fields in the success branch, right after clearing the cart and before the redraw calls. I'm not putting this inside cleareListAndAmount, because other paths may call it and they may not want the digits wiped. Failure responses and a null body leave the fields as they are, so the user can retry. A test should check that all ten fields are empty after a success response and unchanged after a failure.